The shelf edit flow is only covered at the view-model level today. The test drives the shared edit state and posts the select-all and delete events directly on the bus, so nothing proves that the main screen's own bottom edit bar works. I want the test to run the real main screen instead. It should switch to the shelf tab and long-press a book, then check that the edit bar appears with the right delete count. From there it taps select-all and delete on that bar and confirms the server shelf ends up empty. That way a broken wiring between the shelf and the main screen's bar gets caught.

Right now the edit-bar test builds a standalone shelf through shelfWith and long-clicks the first row. It then waits on appViewModel.bookShelfEdit and bookShelfEditNum. Select-all and delete happen by posting "shelf_check_all_event" and "shelf_delete_event" straight to EventBus. That proves the shelf reacts to those events. It does not prove that anything on the main screen sends them, or that the main screen shows the edit state to the user. With MainActivity now wired into the tests, as the listen test also starts doing, I can check the path a user actually takes.

In the new test I seed the server shelf by calling repo.addBookShelf for "1001", "1002" and "1003" inside runBlocking. Then I build MainActivity with Robolectric and post 2 on "main_change_tab_event" to reach the shelf tab. I find rv_shelf on the activity and wait until its adapter holds 3 items. After the long-press I wait for two things: rlShelfEdit is VISIBLE and tvDeleteNum reads "删除(1)". Then I click llCheckAll and wait for "删除(3)". Then I click llDeleteShelf and wait for rlShelfEdit to stop being visible. Asserting on the bar's text and visibility, not on the view-model, is the point of the exercise: it pins the observers that connect the two.

One edge: the adapter loads asynchronously, so the long-press has to wait until the count reaches 3. The final check still goes to fetchBookShelfList(0) on the server, so the deletion is confirmed end to end. I rename the test to say it covers the main screen, and I add the MainActivity import.